The error report built in AnotherActivity no longer compiles. LogStore.getEntries now returns structured log entries instead of plain strings. The report should again list every stored log entry, one per line, showing each entry's title and message, so crash reports stay readable.

Right now AnotherActivity reads LogStore.getEntries into a List<String> and appends each element followed by a newline to errorReport. The log store now hands back LogEntry objects from its db package, so the declared type is wrong. Appending the element as is would only print whatever toString gives, which probably isn't a useful line. I'll import LogEntry, type the list as List<LogEntry>, and build each line as the title, a colon and space, then the message. The surrounding try/catch stays as it is, so a failure while reading entries is still reported and the text keeps only the stack trace.

I could add a formatting method on LogEntry or override toString, but keeping the format here keeps that choice local to this report. If an entry has a null title or message it will print as "null", which is acceptable. A test should confirm that an entry with a given title and message appears as "title: message" on its own line.